The filter dialog on the association event list does not build against the dialog helper it uses. It calls lookup, layout and cancel methods that the helper does not offer, and it calls the date picker factory in a form that does not match. Until this is fixed, the event list screen cannot be opened or tested with its filter. The filter should work as before. It should show a bottom sheet with a keyword, a status and a start and end date. Reset clears everything back to "all", and Confirm hands back the trimmed keyword and whether any filter is set.

AssociationFilterDialog builds its sheet through CommonDialog.DialogBuilder and then works with the result. It reads views with findView, asks the builder for a content layout through setContentView, and turns on outside-tap cancelling for the date picker with setCancelOnTouchOutside. The public view accessor that CommonDialog actually has is getView(int), which returns content.findViewById(id). Every findView call in onResetClick, onSureClick, showFilterDialog and the clear-input path resolves to nothing, so the file does not compile against the dialog class it imports.

The lowest-risk fix is to rename each call to the method that already exists. I will use getView for every lookup. For cancelling I will use setCanceledOnTouchOutside, which CommonDialog inherits from android.app.Dialog, so no new method is needed. I could add findView or setCancelOnTouchOutside aliases to CommonDialog instead. That would leave two names for one thing on a shared class, and I would rather keep the caller in line with the platform name. The builder's layout call becomes setLayout. I still need to confirm that DialogBuilder exposes setLayout under that name, because the section where it would be declared is one I have not read yet.

The date picker call also has the wrong shape. It passes DatePickerDialog.Companion as the first argument of createDialog, which is already being called on the Companion. It also passes a trailing 64 and null after the real arguments. I will call createDialog on the Companion with only context, style, pick time, the column flags, the listener, the boolean and the long. I still need to check that this arity is what Java sees. If the Kotlin function relies on default parameters without generating overloads, the seven-argument form may not exist and I would have to pass every parameter.

The rest of the dialog setup leans on methods that CommonDialog and its builder now need to carry. These include setText, setOnClickListener, setGravity, setDimAmount, setAnimation and setWidth on the dialog. On the builder they include setDimAmount, setWidth, setAnimation, setFullScreen and setAdjustResize, which are queued as settings and applied once the dialog is built. I am leaving the call sites as they are: gravity stays 80 for bottom, dim stays 0.3, and the AnimBottom style stays. setFullScreen(false) adds no setting, which fits a bottom sheet sized by setWidth.

Some behaviour has to survive the renames. Reset must still check btn_all through the view handle, because the comment says the group listener is what puts status back to -1. If the lookup returned a different or null view, status would keep its old value. Confirm must hide the keyboard from the input view and trim the keyword, so "  abc " arrives as "abc". It then computes the filtered flag with hasFilter and dismisses. The clear-input path only calls clearFocus when this.dialog is non-null, and that guard stays.

A test should drive the real screen. It opens the filter and types a padded keyword, then checks that the callback gets the trimmed text and a true filtered flag. It presses reset and checks that the input and both dates are empty and btn_all is checked, so the next Confirm reports no filter. It taps a date button and checks that a picker dialog appears and that picking a date fills the button. Robolectric's ShadowDialog can reach the shown dialogs, as the activity test for the association list probably already does.